The binary loader misbehaves when several loads run at once or when a load fails. When setup throws, the output files it already opened stay open, leaking handles and leaving files locked or half-written. Text piped into the Oracle loader process uses the platform's default encoding, while file output is UTF-8, so non-ASCII data can be corrupted depending on the host. Concurrent callers can also race when a per-identifier thread pool is created or a loader is removed. Loads should be consistently UTF-8, release their files on failure, and behave correctly under concurrency.

There are three separate problems. In the setup path, output targets are created through a helper that builds an OutputStreamWriter over a FileOutputStream in "utf8", which creates or truncates the file. If anything later in that try block throws, the catch only calls printStackTrace. Every writer opened up to that point stays open and nothing refers to it any more. In the streaming branch for Oracle, the writer wraps tableLoader.getWriteProcessStream() with no charset, so it uses the JVM default. That does not match the file path, which always writes UTF-8.

The encoding fix is simple. I pass "utf8" to the process-stream writer so both paths encode the same way, and the loader process receives the same bytes a file would hold. The constructor I already use for files declares UnsupportedEncodingException, and that exception is already imported, so the surrounding code should need nothing more.

For the leak, I want the file-creation helper to record every writer it returns in an instance list, openedWriters. The catch block then walks that list and closes each writer. Each close goes in its own try, and IOException is ignored there, so one failed close does not stop the others from closing. The original exception has already been printed, so a close failure adds nothing useful. This needs java.io.IOException imported. I considered making each caller close its own writers, but the writers are handed into maps and data handlers that outlive the block. Recording the file writers at the one place they are created is the only point that sees all of them. Writers built over the loader process stream do not go through that helper, so this cleanup does not cover them. The list is also never cleared, so a later failure on the same instance would close writers again. OutputStreamWriter tolerates closing twice, but it is worth checking whether setup can run more than once per instance.

For concurrency, getExecutor does a containsKey check followed by a put on the executor map. Two threads with the same identifier can both miss and each build a fixed thread pool, and one of those pools is then lost. I wrap the whole check-and-create in synchronized (BinaryLoader.class). I also make removeLoader a static synchronized method, which locks the same class monitor, so removal from loaderMap cannot interleave with that section. Other static access to loaderMap and executor probably needs the same lock, and I still need to check that. processCnt becomes volatile so threads that read it outside processData see current values. Volatile does not make the increment atomic, so I need to confirm that incProcessCnt is itself synchronized.

Tests should cover three things. First, a string with non-ASCII characters sent through the streaming path should arrive at the process as UTF-8 bytes whatever file.encoding is set to. Second, forcing an exception after one or more output files are opened should leave those writers closed: a later write should throw, and on Windows the files should be deletable. Third, many threads calling getExecutor with the same identifier should all get the same ExecutorService instance.